Some of the quote request builders underestimate their header size. They accept output buffers that are too small and then fail or corrupt data while writing. A too-short buffer should be rejected with -1 up front, before anything is written.

Three builders, the one taking separator/watchCycle/startTime/endTime/accuracy plus requestPackage_15 and requestPackage_32, set headLen to 16 + 12. They check buffer.length - offset against headLen plus the param or fieldReq length, and return -1 when space is short. The fixed fields each builder writes after the 16-byte common header probably come to 22 bytes, not 12. So a buffer can pass the check and still be too short for the write. It would then throw an index exception instead of returning -1. I want to check the writes in each method to confirm 22 before changing anything.

I am only changing the constant to 16 + 22 in all three, not working the size out each time, because the layouts are fixed. I also need to see whether headLen feeds an encoded length field or the return value. If it does, correcting it changes that output too, so I have to confirm the receiver expects it. A test should pin the boundary: a buffer one byte short returns -1, and an exactly sized one encodes without error.